The HTTP client setup always attaches the Chucker network inspector, so release builds capture and expose full request and response traffic to anyone holding the device. Network inspection should only be active in debuggable builds, and production builds should behave as if it were absent.

Right now ServiceBuilder creates the OkHttpClient.Builder, adds the logging interceptor, and then unconditionally builds a ChuckerInterceptor from MohreApplication.getContext() and adds it. That means every build, release included, records traffic and shows Chucker's notification. I want the Chucker interceptor attached only when the running app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on the context's application info is a runtime check that reflects the installed build's manifest. I prefer it over BuildConfig.DEBUG because it avoids depending on which module's BuildConfig gets imported here.

The logging interceptor stays as it is. Whether it should also be gated needs a separate look. Chucker's release artifact (the no-op library) may still be worth wiring in Gradle, but that is outside this file. The baseUrl handling further down does not change. A test should confirm that the interceptor list includes Chucker when the debuggable flag is set and leaves it out when the flag is clear.